The file scanner keeps its context and its list of registered clean scanners private. That leaves other code and tests in the project unable to reach them. They need to register scanners and inspect what the scanner holds without reflection or extra wrappers, and the walk's behaviour must not change.

FileScanner takes a context and a maxDepth. It holds its AbstractCleanScanner instances in a private list called callbacks. While it walks the tree, it calls scanFile(file, true) on each one for a file. For a directory it calls scanFile(file, false) before descending, but only when currentDepth is below 5. Nothing outside the class can add to that list or read the context. Other classes in the project are being opened up the same way; fields are being made public or given @JvmField. Tests probably need to put scanners into FileScanner directly.

I make the context a public val and expose the list as a public val named tasks. The two loops that iterate it then use the new name. I keep it a plain Kotlin property rather than adding @JvmField, because the call sites still need checking for whether Java callers rely on field access. Any code that referred to callbacks also needs checking. A test should register a scanner through tasks and assert it receives file and directory callbacks with the right boolean flag.